Some LocaleUtils helpers carry an unclear "2" suffix: getDisplayLanguage2 and getLanguage2. Nothing in their names explains it, and it confuses anyone reading the callers. The helpers should have plain names, and every caller should compile against them, with no change in behaviour.

getDisplayLanguage2 takes a language code and a Locale. It returns an empty string when the code is empty or the locale is null, and otherwise builds a display name. getLanguage2 returns the language of the first configured locale, and isLanguage compares against that. The "2" marks no variant worth keeping, so I am renaming both to getDisplayLanguage and getLanguage. I am not adding forwarding wrappers, because keeping two names for the same logic would only prolong the confusion. The method bodies stay exactly as they are.

The rename breaks every caller, so each one has to move over. isLanguage does inside the class. Outside it, CelebrityListPresenter, HomeSolneViaPresenter, FloatAivoiceContainerView and PetRoleCategoryAdapter all pass a code and Locale.getDefault(). I should search for any other uses, including reflection or string references, probably none.

A test should check that getDisplayLanguage still returns "" for empty input or a null locale. It should also check that isLanguage matches the current configuration's language.